The attendance request callback, and the other network callbacks in the handlers, implement an HTTP callback interface under unclear short names (j_2, i_2, P, a(), e()). That makes them hard to read and maintain. They should use the standard OkHttp callback API with readable names, and behaviour should stay unchanged.

AttendanceRequestCallback implements j_2 with two overloads both named a. One takes i_2 and an IOException and posts ExamsErrorRunnable2 to the controller's activity. The other takes i_2 and P, reads response.a().e() and stores the result through AttendanceController.setResponse before AttendanceLoadTask is posted. Both methods share one name and differ only by parameter type, and the types are cryptic, so the code is hard to follow. I plan to switch to okhttp3's Callback, Call and Response. The overloads become onFailure and onResponse, and the body is read with response.body().string(). I am assuming a() is body() and e() is string(). That mapping should probably be checked, since it decides whether the stored body stays the same.

The body must still be stored before the load task is posted. The existing catch still covers read failures. The same rename applies to RequestCallback, AttendanceCallback, DuePaymentsCallback, StaffCallback, AttendanceResponseCallback, HomeworkResponseCallback3 and LibraryResponseCallback2. A test should feed a Response with a known body and check that the stored string matches it, and also check that an IOException goes through onFailure to the error runnable.